The test helper that searches a ListView row by row for one containing some text misses rows that lie off-screen. In touch mode, selecting a position does not always scroll the list there, so the search fails. It should bring each position into view, the way a user scrolling with a finger would.

For each adapter position, the helper calls setSelection and idles the main looper for 20 ms so the next frame can scroll. If the list has a width and still has a layout requested, it forces a measure and layout at the list's current size. It then reads the child at position minus getFirstVisiblePosition and checks that row's texts. The trouble is touch mode. There setSelection can leave the list where it was, so the wanted row is never laid out and getChildAt returns null or the wrong row. Forcing a layout does not help, because nothing has moved.

I will drop the forced layout. In its place, while the position is past getLastVisiblePosition and canScrollList(1) holds, I call scrollListBy with half the height plus one; the reverse applies when the position is above getFirstVisiblePosition. Each loop stops after 100 steps so a list that cannot reach the row cannot hang the test. The "+1" keeps the step above zero even when the list has no height. A test in another file also needs to pin the parent's chosen kid.